The injector factories in app.injection, including ProSubcomponentFactory2 for WeekFragment, implement an interface with unclear names (fe.a_2.a_3 with a method a). This makes them hard to read and maintain. They should implement Dagger's standard AndroidInjector.Factory contract so the wiring is recognizable.

Right now ProSubcomponentFactory2 implements fe.a_2.a_3. Its single method a(Object) casts the instance to WeekFragment, calls getClass() so that a null fragment fails, and returns a new ProInjector2 built from appComponent. The interface and method names are unclear and say nothing about their role. The same shape repeats across the sibling factories: ChannelFragmentFactory, StatsInjectorFactory, BaseActivityInjectorFactory and others. They are all being moved onto dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. I'll do the same here for consistency rather than wrapping or aliasing the old type.

The body stays as it is. The cast, the null check through getClass and the ProInjector2 construction do not change. Only the import, the implemented interface and the method signature change.

For this to compile, ProInjector2 probably has to implement AndroidInjector. Any callers that still invoke a() on fe.a_2.a_3 need a look and probably have to switch to create().

A test should pin down three things:
- create on a WeekFragment returns a ProInjector2.
- A null instance still throws.
- A wrong type still throws ClassCastException.